The shared base type of every screen presenter is named r30, which tells readers nothing about its role. That makes PaymentPresenter and the other presenters, along with createPresenter() signatures, hard to follow. The base type should have a name that says it is the base presenter, used consistently everywhere.

PaymentPresenter currently extends r30, an empty class in com.google.android.gms.internal.ads. Its doc comment says it is the base type of the presenters that activities and fragments build in createPresenter(). The name r30 is unclear, and it appears wherever presenters are declared or returned, including BaseFragment's type bound T extends r30. Because the class has no members, renaming it changes no behaviour. It only makes the intent readable.

I am renaming the class itself to BasePresenter rather than adding a new base class that extends r30. A wrapper would leave two names for the same concept and would force every subclass and every createPresenter() override to choose one. The package stays where it is, so apart from the PlaceholderLoader comment, only the import line and the extends or return type change in each file. The rename touches many files: every subclass (MainPresenter, WatchNowPresenter, RentalSession, PresenterBase and others), the BaseFragment generic bound, the createPresenter() overrides that return null, and the PlaceholderLoader comment. There may be more, so I will grep for any remaining r30 reference. No new test is needed. A clean compile with nothing left named r30 confirms the rename.